In the discover music list screen, the private method named onMoreClick does not handle any "more" click. It sets up the RecyclerView's layout manager and adapter and then starts the load. The name misleads anyone reading the deep-link and startup paths. It should be renamed to say what it actually does, consistent with the sibling discover fragments.

Right now onMoreClick in this fragment creates a new LinearLayoutManager, attaches it to mRecyclerView, builds the adapter and kicks off loading. Two places call it. The first is the deep-link branch, after offset is reset to 0, where a comment explains that rows from the previous album get dropped. The second is the startup path, guarded by albumId != -1. Nothing about a "more" button is involved, and a comment even notes that load-more is turned off. I'm renaming it setUpListAndLoad because that matches what the body does, and it is the same name the album, ringtone and sticker list fragments are moving to. The home fragment gets setUpHeaderAndAdapters instead, since its body does different work.

This is a pure rename, so behaviour must not change. The adapter still stays null when no id is given, and the download callbacks' null checks still rely on that. I also need to update the comment that cites the method by name. Existing tests should pass unchanged.